The My tab's scan settings do nothing on the crop screen yet. With the highlight option on, the page area inside the crop corners is not tinted. The default colour filter is not applied to the saved crop either. A capture should follow both settings the user chose.

Right now ScannerImagePointView builds a closed path through the corner points and only strokes it with linePaint, then draws the white handles. Nothing reads the "highLight" preference, so the page never looks selected. The smallest fix is a public boolean on the view and a separate translucent blue fill paint. When the flag is set, onDraw fills the same path before stroking it, so the outline and handles still sit on top. I am not adding a setter that calls invalidate. ImageClipActivity sets the flag in onCreate, before the first draw, reading the value as an int compared to 1. That is probably how the My screen stores it, but it needs checking.

The filter part lives elsewhere. The activity turns "goto_color" into a ColorMatrix and exposes it as filter, and ImageCropThread draws the clip bitmap through it before saving. Tests should cover two things. With highLight set, the crop screen's view must have highlight true. With a grey or black-and-white option chosen, the saved _crop file should come out desaturated.